Callers of NavigationData pass the destination, intent extras and intent flags under inconsistent parameter names, such as mapFields, intParam, param, intentFlags and destinationClass, depending on the call site. We want one consistent set of names so navigation calls read the same everywhere and are harder to get wrong.

In this callback, the checkout flow builds NavigationData with destination plus mapFields for the FROM_CART_SUMMARY flag. The route to HomeActivity passes intentFlags with NEW_TASK and CLEAR_TASK. Other view models use destinationClass, param and intParam for the same ideas. NavigationData is being reduced to destination, extras and flags, so every call site has to move to those names or it stops compiling. Here that means mapFields becomes extras and intentFlags becomes flags. The values stay the same: the same map and the same flag combination.

I rename at the call sites instead of keeping old parameter names as aliases. Aliases would keep the drift going. Where a caller used to pass two maps, such as param and intParam in PlacardDetailsViewModel, they have to be merged into one extras map. Key collisions need a look there, since the later map wins. The navigator implementations also still need checking, to confirm they read extras and flags. A test should assert that the intent for DeliveryInitiationActivity still carries FROM_CART_SUMMARY=true, and that the HomeActivity intent still has both flags set.